The MirrorMirror screen's onCreate casts every `findViewById` result to the field's type. This includes the ConstraintLayout and the four caption TextViews. The IDE flags these casts as redundant, and they add noise. I want them gone so the lookups read cleanly and the warnings stop, with the screen behaving exactly as before. The other activities are getting the same treatment.

In onCreate, `mirrorMirrorActivityLayout` is assigned from an explicit `(ConstraintLayout)` cast. `mirror_text1`, `mirror_text2`, `onTheWall_text` and `whoIsTheFairest_text` each get a `(TextView)` cast, and then each is set to `View.INVISIBLE`. Because `findViewById` is a generic method on AppCompatActivity, Java infers the return type from the field it is assigned to. The casts therefore do nothing, and lint reports them as redundant. Dropping them is the smallest fix. I don't want to replace the lookups with view binding or another pattern here, because that would touch layouts and far more code than this cleanup needs.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, now from the inferred cast, and a missing id still yields null before `setVisibility`. The same redundant casts sit in MainActivity, Main2Activity, Main3Activity and youAreTheFairest, so I'm cleaning those together. Other needless casts in the BeautyRatio classes go in the same pass. There is no new logic to test. A compile plus a quick launch of this screen, confirming the four captions start out invisible, is enough.